The scroll listener that fades the detail screen's title bar still uses the screen's old field names: titleAlpha, titleBar, titleText, titleDivider, favorited, favoriteSlideIcon and favoriteIcon. The activity's state is being renamed around "collect", "zan" and similar names, and the favourite and praise callbacks are moving to the same names. The listener has to follow, or it stops matching its activity. The share icon should also stop fading against the title as the page scrolls. Everything else must behave as before: the bar colours, the title and favourite-icon alpha, and which favourite icons are drawn for the favourite state.

Today this listener writes into the activity's fields from three scroll callbacks. onAlphaChanged stores the alpha and sets the bar and divider to fully transparent white, "#00ffffff". It sets the title text alpha, picks the red or plain favourite drawables based on favorited, and sets the share icon to 1 minus the title alpha. onColorChanged builds "#" + colorHex + "ffffff" for the bar and "#" + colorHex + "d7d7d7" for the divider. It also applies the stored alpha to the title and the favourite icon, and the inverse to the share icon. onAlphaReset uses a fixed "#e6ffffff" bar and an opaque "#d7d7d7" divider, and applies the alpha the same way.

The activity's members are being renamed, and the favourite and praise callbacks are moving in step: favorited becomes isCollected, loading becomes isCollecting, likeButton becomes zanIcon, and so on. This listener has to use the same names. The mapping I will use is titleAlpha to alpha, titleBar to titleLayout, titleText to titleLabel and titleDivider to titleLine. For the favourite state it is favorited to isCollected, favoriteSlideIcon to collectIcon and favoriteIcon to collectIcon1. The suffix on collectIcon1 is unclear, so I have to keep the pairing straight. collectIcon takes the "_slide" drawables, and collectIcon1 takes the plain favourite drawables and is the one whose alpha follows the title. Swapping them would still compile but would draw the wrong icon.

The second part is dropping every write to the share icon's alpha. I am removing those writes outright rather than renaming them, because the share icon should no longer fade against the title. Whether the activity still holds a share icon field, and what alpha it starts at, still needs a look. Once this listener stops touching it, whatever alpha it has stays fixed through scrolling. The stale comment about the 0.3/0.7 inverse goes as well. Nothing else about the colours or the icon choice changes, so the comments on "#00ffffff", the two-digit colorHex and the "e6" reset value stay accurate.

The edge cases stay as they are. colorHex must still be exactly two hex digits, or Color.parseColor gets a malformed string. In onAlphaChanged the title label takes the incoming alpha directly. The other two callbacks read it back from activity.alpha after storing it, so the ordering of store-then-read has to be kept. The icon choice is still redone on every alpha change. That keeps it in step after FavoriteCallback flips isCollected and calls updateCollectState. The code that sets up the listener and calls these callbacks probably needs no change, but its references to the renamed fields still need a look.

A test should drive each callback on an activity stub and check the results. After onAlphaChanged with isCollected true, collectIcon should hold btn_store_favorites_red_slide and collectIcon1 should hold btn_store_favorite_red; with isCollected false, they should hold the plain variants. onColorChanged with "80" should give titleLayout #80ffffff and titleLine #80d7d7d7, and set titleLabel and collectIcon1 to the new alpha. onAlphaReset should give #e6ffffff and #d7d7d7. The test should also confirm that no callback changes the share icon's alpha.